The news details screen no longer builds. The shared web fragment base, the JavaScript event bridge, the web view client, the navigator, the navigation events and the comments fragment have all been reworked, and this screen still uses their old names and shapes. The screen needs to work with them again and keep doing what it does: show the article in the web view, route bridge events, show comments, likes and subscriptions, and react to refreshes. The suspendable news-loading helper also needs to reach the screen's view model and its pending session-injection job, so it can wait for that job before loading.

Right now NewsDetailsFragment overrides createChromeClient and onBackPressed from BaseWebFragment. It reads mainViewModel.refreshNews and calls newsRepository.injectSession. It wires the bridge through setWebView, accountRepository, settingsRepository and setSharedPrefsStorage, and the client through setWebView. It matches NavigationEvent.OpenArticle with data.article, and OpenProfile and OpenPage with data.id. These no longer line up with the reworked base and bridge, as WikiDetailsFragment's move to property assignment (webView = ..., sharedPrefsStorage = ...) and to openFileDetails shows. The base now seems to offer the chrome client as viewBinding, made by createViewBinding. It offers the refresh holder as urlRouter and the session injector as repository. onBackPressed is apparently no longer open there.

I want to keep the fragment's body readable and not scatter those odd base names through it. So I add small getters with meaningful names: chromeClient over viewBinding, refreshStateHolder over urlRouter, getSessionInjector() over repository, plus viewModel, newsItem and navigationContext. The loader helper calls newsDetailsFragment.viewModel and newsDetailsFragment.loadJob?.join(). For that, loadJob becomes public and viewModel becomes a public alias of newsDetailsViewModel. sessionHelper gets @JvmField, probably for Java callers; that still needs a look. I could rename the base members, but they are shared with the wiki screen and other fragments, so aliasing locally is the smaller step. The binding class is also imported under its old name through an alias, so the rest of the file stays as it is.

Several behaviours move with the new APIs. Like clicks now toggle from newsDetailsViewModel.isLiked. The subscription toggle uses subscribingState.value != true, so a null state counts as not subscribed and a click subscribes. The like-count listener becomes a LongClickDispatcher built on the fragment, which I still need to check against SocialComponents2. The comments jump uses commentsLayoutManager.scrollToPosition(1), so it now jumps instead of scrolling smoothly. Each article from newsItemData now loads with force set to true. The old argument was !it.isNewsReadState, whose comment said it marked the article as read, so I have to confirm read-marking still happens somewhere. The observer also passes the article to CommentsFragment.setCommentable. Errors now only toggle articleErrorViewContainer, visible when the error is non-null, instead of going through errorState. isFeatureEnabled becomes a call.

On navigation, the external URL goes to openUrlInBrowser and the sender profile to openSenderTarget(sender). The senderId from the destructured pair goes unused. openProfileData goes to openContactDetails, and files go to openFileDetails. OpenNews carries news, OpenProfile carries userId, and OpenPage builds Sender.EMPTY.copy with idOrSlug and typeName "page".

Since onBackPressed stops being an override, I need to check who calls it. The hosting activity or base might no longer reach it, and then the bottom sheet would stop collapsing on back. The session job only starts when savedInstanceState is null. On a restored state loadJob stays null, and the helper's loadJob?.join() just passes. The view model side needs newsItemData, errorData and the other LiveData the fragment observes. The wiki screen and the loader wrapper are being updated at the same time.

Tests should pin down a few things. A bridge OpenPage event opens a sender with typeName "page" and the given idOrSlug. OpenNews calls setNews, and OpenProfile with a null userId does nothing. The error container is visible exactly when errorData holds an error. The loader helper waits for loadJob before calling showNewsInWebView. A like click flips the current liked state, and a subscription click from a null state subscribes.